The simulated test device offers no system settings app, so nothing can handle a request to open the wireless settings. Scripts that exercise the offline path, where the SDK may send users to network settings, cannot cover that step realistically. The device should resolve it.

Device's setup already registers a browser activity with an intent filter for web schemes through Robolectric's shadow package manager, so view intents resolve. It registers nothing for Settings.ACTION_WIRELESS_SETTINGS. A resolve query for that action probably comes back empty, and the code under test likely treats that as "no settings app" and takes a different branch than on a real phone. I follow the browser's pattern: a component under the com.android.settings package, added with addActivityIfNotPresent, and a filter for the wireless action with CATEGORY_DEFAULT. Implicit activity starts need that category to match, so leaving it out would keep the lookup empty. I reuse the shadow package manager rather than stubbing the resolve call, so the intent resolves the way an installed app's would.

The setup still clears ExportJavaFunction.replies and reads the active network afterwards. The Play test also gains a Robolectric @Config, probably for a separate reason. A test should check that a wireless-settings intent resolves to the settings component and that launching it records the started activity.